Tests build DAO implementations by hand, passing the database into each constructor. The sync configuration test also fakes SyncDao with a lambda instead of using the app's own DAO. DAOs should come from the app's database, with real sync configuration storage, so tests exercise production wiring.

In DaoQueryFunctionTest, the setting insert constructs a StringSettingDao_Impl directly over db(). The SwordDocumentInfoDao test builds a SwordDocumentInfoDao_Impl the same way. BookmarksTest does this for the bookmark and reading-plan DAOs. SyncDaoDbTest goes further and writes the configuration through a lambda that calls Db.insert with 11. Each test chooses its own wiring, and none of them checks that the database exposes these DAOs. I want WorkspaceDatabase_Impl to hand out each DAO, the way it already does for workspaceDao. BookmarkDao_Impl also becomes the SyncDao, storing the configuration through its own insert adapter inside DBUtil.performBlocking.

For tests to reach these accessors, Db.db() and BibleApplication.getDatabase() have to return WorkspaceDatabase_Impl rather than the abstract WorkspaceDatabase. The new accessors create a fresh instance on every call instead of caching one. That is probably fine, because the DAOs hold only the database and adapters. In this file, both call sites switch to db().stringSettingDao() and db().swordDocumentInfoDao(). The existing assertions should pass unchanged, and the sync test should still find one row per key.